The spinner selection listeners are hard to read. Callback parameters carry meaningless names like adapterview, i and l. Log messages and display strings are built through long StringBuilder chains. The listeners should use the conventional parameter names and plain string concatenation, so the cascading province/city/county code is easier to follow and maintain. Behaviour and log output must not change.

In ProvinceListener, onItemSelected takes (adapterview, view, i, l) and onNothingSelected takes (adapterview). Neither method uses those arguments. The destination province position and name are read straight from provinceToSpinner. The verbose log is built by a StringBuilder that appends "province: ", the selected item's text and provinceToPosition.toString(). I'll rename the parameters to parent, position and id, matching the AdapterView.OnItemSelectedListener documentation. I'll also swap the builder for "+" concatenation, which produces the same string: no separator between the name and the index, same "test" tag. No logic moves, and I'm keeping the explicit toString calls as they are.

The sibling listeners (origin province, city and county, personal province, goods city) and the car information adapter get the same cleanup. Their constructor arguments that shadow fields are now assigned via this., and the now-stale city comment is reworded. Because the parameters stay unused, renaming them is harmless. A test only needs to check that a selection still updates the position and name fields and logs the same text.